The DynSql tests still expect the old set of account rows for portfolio 1001. The shared test data now also holds two "RD-OLD-1001" rows for that account, so the expected sets no longer match. Update the tests to expect those rows so the suite passes again.

Two tests in DynSqlTest collect query results into sets and compare them to fixed expectations. The first one gathers strings of the form "idAccount currency extId balance" under alice's authorization. It expects only A-1001-CHF, A-1001-EUR and A-1002-EUR. The second one checks that every row belongs to account 1001 and gathers "extId balance". It expects only the two A-1001 rows. Both tests probably read shared test data that now has two more rows for account 1001 in CHF: RD-OLD-1001 with balance 20000.0 and RD-OLD-1001 with balance 5000.0. Those rows come back and break both equality checks.

The fix is to widen the expectations, not to filter the new rows out of the query. The rows are valid data for account 1001 and pass the same where clause and authorization. Both rows share the extId RD-OLD-1001, so I have to keep the balance in each string, or the set would merge them into one entry. The comment about bob's 2001 still applies, and the idPortfolio assertion stays the same.